Two of the club tests, the one where the leader approves an applicant and the one where the leader removes a picked member once, each repeat the same long setup before they reach the club "Delta". They stub the joined-clubs list, sign in, open the main screen, switch the family area to the "圈子" tab and tap the club. If that route through the app changes, both tests have to be fixed in the same way. I want that shared route written once, so each test reads as what is special to it. What the tests check must not change.

Right now both approvesAnApplicant and removesAPickedMemberOnce start with the same steps. They stub the club join list with a single club g2 named "Delta" that has joinStatus 1. Then they call signIn(), open the main activity at index 1, tap "圈子" in the family fragment's ctl_tab_layout_detail and tap "Delta" in club_view. Finally they take the next ClubDetailActivity. After that the two tests part ways. Each stubs its own club detail (one with applyMemberNumber, one with role 1), and then each goes to its own member endpoints.

The duplication is the whole problem. These tests walk the real UI, so the route is the fragile part, and having it copied invites drift. I'll pull it into a private helper, openMyClubDelta(), that returns the opened detail Activity. The same approach is used for opening a new fence in the car service tests. I'm not putting this in a @Before method. Other tests in this class, such as the one just above that ends by showing "Delta" after joining, probably stub a different join state and take a different route, so a class-wide setup would fight with them.

The helper should own only what belongs to the route: the join/list stub plus the navigation. The detail stub for g2 differs between the two tests, so it stays in each test. Ordering needs care. Every stub a screen reads has to be in place before the helper runs, because the detail screen probably fetches club/detail/g2 as soon as it opens. So in each test the answerData calls for detail, apply, pass, member list and batchDelete move above the call to openMyClubDelta(). In approvesAnApplicant this means the detail, apply and pass stubs now come before the helper call. That ordering is what the original inline code already did, since every stub preceded signIn(). The join/list stub in the helper still comes before signIn(), as it did before.

Nothing outside this file needs to change. The helper relies only on methods the base class already offers: answerData, signIn, openMain, family, tap and next. After the helper, the rest of each test stays exactly as it was: clicking tv_verify or tv_all, waiting for ActivityUserActivity, and the checks that follow.

I'm not adding any tests. The two existing ones are the check, and they should pass with identical assertions. If one fails after the refactor, the likely cause is a stub that ended up registered after navigation rather than any change in behaviour. That makes stub order the thing to watch when I run them.